The session-refresh helper is hard to read. It has variable names that don't follow Java conventions, such as a snake_case refresh-token local and a run-together expiration-date name. It pre-declares locals as null and assigns them later. It returns through a redundant boolean temporary and a temporary holding the parsed response. I'd like it tidied so the names read naturally and each value is declared where it is used. This is part of a wider cleanup of the auth handlers. Token refresh and expiry behaviour must stay exactly the same.

Today the refresh method reads CLIENT_ID, CLIENT_SECRET and AUTH_HANDLER_ENDPOINT from config. It parses accessKeyExpiration into a UTC LocalDateTime called dateaccessKeyExpiration and asks isTokenExpiring whether a refresh is due. If so, it pulls refresh_token into a local named refresh_token. It base64-encodes clientId:clientSecret into encodedValue, which was declared as null at the top of the method, and calls getAccessToken. isTokenExpiring keeps a boolean isTokenExpiring set to false, returns true when the minute difference is at most REFRESH_TOKEN_TIME, and otherwise returns that unchanged false. getAccessToken declares responseData as null, assigns the parsed tree to it, then returns it.

None of this is a bug. It is noise: names outside camelCase, and declarations that sit far from their only assignment. I'll rename the expiration local and the isTokenExpiring parameter to accessKeyExpirationDate, and rename refresh_token to refreshToken. The session key "refresh_token" has to stay as-is, because that is the JSON field name. I'll move encodedValue into the refresh branch, since that is the only place it is used. isTokenExpiring can return false directly, and getAccessToken can return mapper.readTree(content) directly. I'm keeping the if/return true shape rather than collapsing it into a single boolean expression. That keeps the comparison and the REFRESH_TOKEN_TIME bound visually the same, so a reviewer can check the edit at a glance.

isTokenExpiring is public static, but renaming its parameter doesn't affect callers. Its signature stays the same. The comparison stays less-than-or-equal, so an already-expired key (a negative difference) still triggers a refresh. The catch block that sets isLogout and Message on failure is untouched. newAccessToken and newAccessKey stay declared up front, because they are assigned inside the try block and are probably read after it, so narrowing their scope could break compilation.

The same cleanup applies to the sibling handlers in this sweep: the logout, util, callback and ensure-authenticated code, plus the misnamed error setter in the logger. Tests should pin down isTokenExpiring at the boundary: exactly REFRESH_TOKEN_TIME minutes remaining returns true, and one minute more returns false. A test should also confirm that a failed token fetch still marks the session for logout.